The parking and map tests miss several faults users can hit. After a store's parking list shows promotions, a row opens that store's map, and the user comes back, the list shows all stores again but a tap can still open the wrong store. The map's store records should stay consistent with its coordinate records. Pressing the map legend from the layout should select the legend and show its image. A cost of just "." in the price calculator should give the usual "enter all the details" message. The tests should pin down each of these behaviours.

The parking-by-store test currently launches the app through the fixture's launch() helper and gets only an AppMain back. That is enough to open the parking list and click Burger Barn, but it cannot pause and resume the activity. The bug I want to cover only shows up on resume: ParkingList rebuilds the list from sMgr._shortName when it comes back, but segmentIndex keeps whatever value it had before. So I need an ActivityController. I build MallAppDelegate, skip the splash intent it starts, and build AppMain from the next started intent, keeping the controller so I can call pause().resume().

The scenario itself comes from how ParkingList interprets a row. In segment 0 a row position is a store index. In the promotions segment it is an index into a filtered list. If the user came from promotions, went to a store's map and returned, the resume path shows all 14 stores but leaves segmentIndex at 2. A click on row 1 then resolves through the promotions mapping. There are no segment buttons in this screen's layout, so I cannot press one. Instead I set parking.segmentIndex to 2 and call sortList(2), which is what pressPromo does. Then I click row 0, drain the started intent, pause and resume, and check that the count is back to 14. The real assertion is that row 1 starts an activity whose "store_name" extra is "Trattoria Verde". To make that reachable I cast app.shown() to ParkingList instead of ListFragment. The fix belongs in ParkingList, where the resume path resets segmentIndex to 0 next to displayList. The pressAll and pressFav handlers should also reset the promotions button background so the tabs match.

At the end of the same test I want a check on the map's bookkeeping. After MapActivity comes up for Burger Barn, the delegate's _stores and _xcoord should have the same size. MapActivity's resume currently redraws stored stores and lot pins without taking the earlier ones off. mPinCollection replaces entries by name while the old views stay in pinContainer. That drift is what I am guarding against. The MapActivity fix removes an existing pin by name before adding it, tracks lot pins so they can be cleared on each resume, and removes the previous search TextWatcher before adding a new one. Whether _xcoord can still fall out of step with _stores through another path needs a look, but equal sizes is the invariant the test can state.

For the legend I mimic what Android does with android:onClick: it passes the clicked view, an ImageButton. I construct one with the map as context and call map.pressLegend directly. Then I assert that the button is drawn from R.drawable.button_legend_selected and that R.id.legendimage is VISIBLE. This pins down that the handler styles the view it is given and does not depend on some other view. Probably it has to tolerate a view it did not look up itself.

In the price calculator test, after the over-limit toast, I set the cost field to "." and press justify. The expected toast is "Please be sure you entered all the details about your item". A lone dot probably passes any emptiness check but fails number parsing, and the handler should treat it like missing input, not crash or compute a price. The later price checks overwrite the cost field, so this input does not leak into them.

The new imports are ImageButton and ActivityController. The other tests in this class keep using launch() unchanged. The ParkingList and MapActivity fixes, plus ContactActivity re-applying its tabs and the stores tests, go in alongside.